Refreshing the observations panel throws a NullPointerException when the observation list is empty, for example at startup or after every item has been removed. The panel should refresh cleanly whether the list is empty or not, and it should keep restoring the expanded observation blocs as it does now. Removing the selected items with the Delete key should also no longer be wired privately into the tree table. Removal should be reached only through the main menu, so there is one path for the job.

When the panel refreshes, it clears expandedNodes and records every expanded AbstractObservationBloc. It does this by calling Collections.list on treeTable.getExpandedDescendants for a TreePath built from the model's root. When the list is empty, the root is collapsed. A collapsed path has no expanded descendants, and Swing's tree contract probably returns null for that case, not an empty enumeration. Collections.list then fails on the null. That is the crash.

I build the root TreePath once. I ask treeTable.isExpanded first, and I only enumerate descendants when the root is expanded. Otherwise I iterate over an empty ArrayList, which is why that import stays. I could instead hold the enumeration in a variable and check it for null. The isExpanded check states the real condition more clearly, so I add a short comment saying that an empty list has a collapsed root. The loop body stays the same, so the filtering to AbstractObservationBloc and the refreshing flag are untouched. A test should refresh with an empty model, expect no exception and an empty expandedNodes, then add a bloc, expand it, refresh, and check it is recorded.

Separately, the constructor puts a Delete keystroke into the tree table's InputMap and a "remove" action into its ActionMap, and that action calls mainFrameController.removeSelectedItems. I drop that binding along with the ActionEvent, KeyEvent, AbstractAction and KeyStroke imports. The constructor then no longer uses mainFrameController, so its javadoc should say it is unused and that the jobs are reached through the menu. The menu side probably needs its own entry, possibly with a Delete accelerator, so removal keeps working from the keyboard. That still needs a look.